Our Firebase messaging service forwards pushes and new tokens to the push-notification SDK through calls with unclear names (`a_2.a`, `a_2.b`) and logs the message with `message.v()`. It should use the SDK's proper public Firebase integration entry points, so the code is readable and keeps working when the SDK is updated.

Today `onMessageReceived` logs `message.v()` and then checks `M2MBeaconMonitor.checkMapData(message.data)`. Messages the M2M SDK does not handle go to `a_2.a(applicationContext, message)`. `onNewToken` gives the token to `M2MBeaconMonitor.setGcmToken` and then to `a_2.b`. I can't tell what those names mean from the calls, and `v()` on `RemoteMessage` is not a documented accessor. I'll use Urban Airship's documented `AirshipFirebaseIntegration.processMessageSync` and `processNewToken`, which take the same context and message or token. For logging I'll use `message.data`. The control flow stays the same: M2M gets first chance, and anything else falls through to Airship.

`processMessageSync` is the right choice over an async variant. `onMessageReceived` runs on a worker thread, and the service may be stopped once it returns, so a blocking call is safest. The build probably needs the Airship FCM artifact added as a dependency, and the old `fc` import goes away; I still need to check Gradle and any other callers of `a_2`. Tests should confirm three things: an M2M payload is not forwarded, a non-M2M payload reaches Airship, and a new token reaches both SDKs.